In the program builder, the preview of an improved plan and the view of a proposed cycle both leave out the weekly volume picture. The list of muscles below their weekly target is always empty. Neither place shows a weekly sets-per-muscle chart. The user cannot see which muscles the plan undertrains for their chosen weekly volume and goal, and that is what the preview exists to show. Both places should list the primary muscles that fall short and show the per-muscle weekly volume chart. The chart's edit action can wait.

Right now the improve-preview branch builds `arrayList2` as an empty list and passes it straight to `IconHost.a`. The under-target row therefore never names a muscle. Where the weekly-volume chart belongs, both the preview branch and the proposed-cycle branch have only a comment saying it waits. That wait came from not having a table of per-muscle weekly targets. With that table in place, both gaps can be filled from data already in scope: the rites in `list4`, the chosen volume in `slot5` (an `IntensityLevel`), and the goal in `slot4` (a `ProgressionType`).

To find the under-target muscles, I total the rites' weekly sets per muscle with `Rounder.bucketTotals(list4)`. I resolve the range for the chosen volume and goal and take its minimum. Then I walk the table's primary muscles in order and keep each one whose sets are strictly below that minimum. A muscle missing from the totals counts as 0, so it is always listed. A muscle sitting exactly on the minimum is not listed. Using the table's primary list, not the keys of the totals map, keeps the order stable and catches muscles the plan never touches. Secondary muscles share a looser range and count as light rather than under, so they stay out of this list. I cast the totals to `LinkedHashMap`. I still need to check that `bucketTotals` really returns that type; if it doesn't, a plain `Map` cast would be safer.

For the chart, I call one composable over the rites, volume and goal in both branches, so the preview and the proposed cycle draw the same thing. I leave out the edit action for now. It opens an edit warning whose content isn't defined anywhere, and a button that leads nowhere is worse than no button. The comments in both places should say this plainly.

A test should check three things. A muscle absent from the rites appears in the under-target list. A muscle at exactly the minimum does not appear. Changing the volume or the goal moves the threshold. It should also confirm that the chart renders in both the improve preview and the proposed-cycle view, driven by the same volume and goal slots.